The unit accessors in UserSettings have swapped names: asking for the precipitation unit returns miles or kilometers, and asking for the visibility unit returns millimeters or inches. The units shown are right only because each weather parameter calls the wrong-named method. Names should match results, with displayed units unchanged.

Today getPrecipitationUnit returns MILES when the speed unit is MILES_PER_HOUR or KNOTS and kilometers otherwise, which is really visibility behaviour. getVisibilityUnit returns MILLIMETERS for KILOMETERS_PER_HOUR or METERS_PER_SECOND and, per its Javadoc, inches for any other speed unit, which is really precipitation behaviour. VisibilityParam.getUnit calls getPrecipitationUnit and PrecipitationParam.getUnit calls getVisibilityUnit, so the two mix-ups cancel out. Anyone new who trusts the names gets the wrong unit.

I could swap the method bodies, but renaming is cleaner because each Javadoc already describes the body under it, so doc and logic stay together. I swap the two names and point VisibilityParam at getVisibilityUnit and PrecipitationParam at getPrecipitationUnit. Other callers of either method probably exist and still need a look, since each one must be switched or it will silently flip units. A test should check, for every speed unit, that each accessor returns the unit its name promises, and that both params' getUnit results are the same as before.